The catalog response handler has a few throwaway local variables that only copy another value under a new name before it is used: one for the queried city, one for the configured city, one for the city filter label, and one for the final title. They make the response parsing harder to follow. Also, in the country and city picker branch, the city picker's label is written into the shared page title variable, though it is only meant to label the picker row. The handler should be simpler to read, and each value should have one clear name and purpose.

The handler copies values into extra locals before using them. queriedCityTrName is just queryCity, compared with the selected city's tr_name to pick pendingTitle. nonNullCity is just configCity after its null check. finalTitle is just title, used for the cleanValue emptiness check, the comparison with currentTitle, and updateTitle. These look like leftovers from when the values had to be final or effectively final to be captured, but nothing here needs that. LayoutActionRunnable takes its arguments through a constructor, so passing configCity directly is fine. I will use the original variables and delete the aliases.

The city picker branch needs more care. It assigns title from selected_city's name, with a fallback of "All cities" or "Все города" when the object is missing and "Город" when the name is absent. It then copies title into nonNullCityFilter for the row label. So building the picker overwrites the title that is later checked and passed to updateTitle. I want this label in its own local, cityName, used only for the city row, with title left alone. This is a behaviour change: the shared title no longer takes the picker label. So I still need to check how title is set and reset between this branch and the final update. If nothing else reassigns it, the heading will now come from whatever it held before this branch, not from the city name. That separation is the intent, but I want to confirm it is what that page should show.

A test should load a response with a selected country and selected_city. It should check that the city row shows the city's name, "All cities" or "Все города" when selected_city is missing, and "Город" when the name is absent, and that the page title is not set from that label. It should also check that pendingTitle changes only when queryCity matches tr_name, and that an empty or unchanged title does not trigger updateTitle.